The comment-handling code in this news detail fragment is hard to read. Parameters and locals are called b, c, d, l, n and p0, and some of these names are reused for unrelated things. In deleteComment a Boolean local shadows the comment parameter. In loadReplies a lambda parameter shadows the Int position. One comment even mentions "adapter.d's position". Deleting, editing, loading replies and submitting comments should read clearly, with descriptive names and no shadowing, so the code is safe to work on. Runtime behaviour must stay exactly the same.

The flows are already documented by their comments, but the code under those comments uses single letters. showCommentMenu, showPopupMenu, deleteComment and submitComment take a Comment named b. startEditing takes l, and loadComments takes n. loadReplies takes an Int position named c, calls the placeholder row d and calls its parent b. prepareOwnedComment takes b, c and d, where c is the reply target and d is the anchor. Depending on the function, b can be a comment, a parent or a Boolean. That makes it hard to check anything against the comments.

The worst cases are the shadowed names. In deleteComment, after b.removeSelfInParent(), the code declares a new val b that holds whether the row was removed. Kotlin resolves the b inside that initializer to the parameter, because the new val is not in scope until its declaration ends, so the code works. A reader still has to know that rule to trust it. In loadReplies, forEachIndexed { k, c -> b.addSubItem(at + k, c) } reuses c for each reply while the outer c is the adapter position. The comment in sendComment about "adapter.d's position" matches nothing real and should describe the anchor as the row at the reply's parent position.

I am doing a rename only, not a restructure. I rename the parameters to comment, position, news, target and anchor. I rename the locals to placeholder, parent, removed and reply. Extracting helpers or reworking the adapter calls would mix real behaviour changes into what should be an easy review. In prepareOwnedComment I keep the second parameter, now named target, even though it is only passed to the recursive call after login. Removing it would change the signature and all its call sites, and that belongs in a separate change.

Some edge cases need care. The new names must not collide with anything already in scope. In the retry listener I rename onClick's p0 to view, which shadows the fragment's view property inside that method. The body only calls loadComments(news), so nothing changes, but I keep that in mind. In sendComment the local is also named comment, and sendComment already has a local anchor in its else branch. Both are in a different function from the parameters I am renaming, so there is no clash. In submitComment, the local target in the reply branch is a val that only exists in that branch, so it does not conflict with the anchor parameter. I update the comment that mentions "An anchor c" so it no longer names the old letter.

Most of these functions are private, so renaming them cannot affect other files. loadComments is public, though. If any caller uses a named argument such as n = ..., that caller would stop compiling, so I still need to search for call sites. Positional callers are unaffected.

Since behaviour should not change, tests should pin down the current outcomes. Deleting a comment removes its row and any reply rows. Loading "previous" or "more" replies inserts them where the placeholder was in the parent's sub items, and a failed load clears the placeholder's loading flag. Editing amends the same row in place. Submitting with an anchor attaches the reply under the anchor rather than under replyTarget. A clean compile plus these checks should show the rename is purely cosmetic.